The fragment binding class for the ask-notifications-permission screen cannot be used the way other data-binding classes are. Its constructors and the included-layouts field use unclear type names instead of the data binding library's public types, and it has no generic variable setter. Code that binds a view model by its BR variable id therefore has nothing to call. The class should build against the standard library types and accept its view model through that generic entry point, matching the other binding classes in the app.

Right now `FragmentAskNotificationsPermissionBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take their binding component as `androidx.databinding.d`. I can't tell what those two names are meant to be. The library's documented types for these are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and that is almost certainly what `mapBindings` and the `super` constructor expect. The class also offers only the typed `setViewModel(AskNotificationsPermissionViewModel)`. It does not override `setVariable(int, Object)`, which `ViewDataBinding` probably declares abstract. So the class likely fails to compile, and generic callers that pass `BR.viewModel` can't reach the view model.

I'll switch the types to `IncludedLayouts` and `DataBindingComponent`. The constructor logic stays the same: three bindings are mapped and zero local fields are observed. Then I'll add the `setVariable` override. It checks for `BR.viewModel`, casts the value to `AskNotificationsPermissionViewModel`, hands it to `setViewModel`, and returns true. For any other id it returns false. I could make every caller use `setViewModel` directly, but base fragments and adapters work with the untyped setter and BR ids, so the override is the right fix.

On edge cases: a null value passes through the cast and simply clears the view model. A value of the wrong type throws `ClassCastException`, which the other binding classes do as well. The same fix has to go into the other binding impls, such as `FragmentMyCollectionsBindingImpl`, `FragmentSearchAllFiltersBindingImpl`, `IncludeLoggedOutUserInfoBindingImpl` and `ActivityFlavorMakerBindingImpl`. `BR.viewModel` must exist in `com.melvero.flavormakers.BR`. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores `vm`. It should also check that an unrelated id returns false and leaves `mViewModel` unchanged.